Two of the MathUtils statistics helpers are unreliable. mode can miss the most frequent value when it is the first value in the array, as in { 1, 1, 2, 3, 4 }. median may give a wrong answer on unsorted input, or may reorder the caller's array. Both should return the correct statistic and leave the caller's data untouched, because other code relies on them.

The existing HelpersTest only checks median on an already sorted array, { 1, 2, 3, 4 }, and mode on { 2, 1, 2, 3, 2 }, where the winner repeats and also appears later in the array. Neither case catches a median that skips sorting, or one that sorts the array it is given. Neither catches a mode whose count or running best is probably set up so that a leading run never wins. I still need to read the MathUtils bodies to confirm the exact cause. The fixes are likely to be that median sorts a copy rather than the argument, and that mode starts its best and best-count from a state the first element can beat or match.

The tests should pin down three things. mode of { 1, 1, 2, 3, 4 } is 1.0. median of { 3, 1, 2 } is 2.0. After the median call, the array still reads { 3, 1, 2 }, which assertArrayEquals checks directly. The existing error-code checks stay as they are: 999 for a null sum and 998 for an empty median.